The shared test helpers are split inconsistently. Signing in, opening a fragment's screen, catching the next started activity and reading the latest toast sit in the login module's `AccountScreens`, yet tests in many modules use them. These general helpers should live with the other shared screen helpers in `Screens`.

The presenter test's `signIn()` builds an `AuthBean` from `AccountScreens.login().getToken()` and saves it through the auth repository, so the storage API signs its requests. That is the only reason this test imports the login module's `AccountScreens`. Across the suite, login, open, next and toast are app-wide concerns and not account-specific. Shop, VIP, battery, settings and mine-tab tests all reach into the login package for them. `Screens` already carries `waitUntil` and `nextStarted`, so the generic helpers belong beside those.

Here I switch the call to `Screens.login()` and drop the `AccountScreens` import, since nothing else in this file uses it. `Screens` is already imported. `click`, `call` and `waitFor` probably stay in `AccountScreens`, because other tests keep calling them there. The moved `login()` must still return a `UserInfo` with a valid token. This test, once it compiles, should still pin down that requests are signed for a signed-in user.